Tapping a row in the industry picker does not reliably hand the chosen industry back to the screen that asked for it. Each row should respond to taps, and the selection, tagged with the request's type and tag, should reach that screen through the app's shared event bus.

In `onBindViewHolder`, `ChooseIndustryAdapter` sets the row text and then calls `holder.getItemListener(this)`. In `FileSelectAdapter`, `getItemListener` takes a view id and returns a view, so passing the adapter here does not register it as the row's click listener. I switch to `setItemListener(this)`, which is the call the file adapter already uses for the same purpose.

The click handler stamps the bean with `getChooseType` and `getChooseTag`, then publishes it through `g.a.a.e_2.a().b(...)`. What that handle is remains unclear. `BaseActivity` unregisters subscribers with `EventBus.getDefault()`, so I post with `EventBus.getDefault().post(bean)` to match the other senders. I use the fully qualified name here, as `HomeScreenSelectListener` does. I keep the post ahead of `onBackPressed()` so the bean is sent before the screen closes.

A test should tap a row and check three things: a subscriber on the default bus receives exactly one `KeyListBean`, that bean carries the activity's type and tag, and the activity then closes.